Two problems on the cigarette order screen. First, if the order rule gives a regular-cigarette multiple of zero, validating a nonzero first count crashes the app instead of skipping the multiple check. Second, after a stored order detail is loaded, the remaining-quantity label is not updated from the loaded total. It should show the limit minus what is already ordered, and never go below zero.

In the submit validation, normalTimes comes from Integer.parseInt on cuRuleInfo.getNormalTimes(), and a nonzero beginNormalCount that passes the minimum check is then checked with beginNormalCount % normalTimes. A rule with normalTimes of "0" makes that an integer modulo by zero, which throws ArithmeticException and kills submission. The sensible reading is that zero means there is no multiple constraint, so I guard the check with normalTimes != 0 and leave the minimum check and the isNormalMust handling alone. I considered rejecting such rules outright, but that would block valid orders over what is really a missing setting. The comment should say the multiple must be nonzero. A test should pin down that count 12 with multiple 0 passes the multiple check, that 12 with multiple 5 fails with the "不是 5 的倍数" toast, and that 15 passes.

When the stored detail loads, ordQtySum is set from mOrderDetail.getOrdQtySum(), but tvMax is left alone. So the remaining allowance is probably stale until the first change event. I set tvMax right there to mCoqtyLmt - ordQtySum, clamped at 0, with the "条" suffix. I still need to check that the change handler formats tvMax the same way, and that mCoqtyLmt is already set at this point.